The add-card screen's view model should start its requests the same way the other screen models do: by naming the coroutine scope to run in. Today it has no such call form, so those requests cannot be written in the shared style.

The view model already imports kotlinx `launch` and the flow helpers. It probably launches work directly on a scope. Other view models are gaining a small private helper that takes a scope and a block, so I am adding the same shape here: `launch(scope, block)`. It returns the Job from `scope.launch(block = block)`. This needs the `CoroutineScope` import.

The other models route their helper through `launchSafely`, which handles failures the way their base handles them. I keep this one a plain launch, because the lines here show no base helper for it to use. It means a failure in the block still goes to the scope's own handler, just as a direct `scope.launch` call would. The helper is a member, not an extension, so calling `scope.launch` inside it resolves to the kotlinx extension rather than recursing. I still need to check that no inherited `launch(scope, block)` clashes with it. A test should check that the block runs in the given scope, that cancelling the scope cancels the returned job, and that an exception reaches the scope's handler.